The shared helper class in com.android.tools.r8 is called `a`, and its methods have names like `P4`, `H5` and `J3`. Call sites such as the exception logging in ExpertImagePdfClickListener are unreadable as a result. Give the helpers descriptive names so readers can tell what each call does, with no change in behaviour.

In ExpertImagePdfClickListener, the click handler filters the gallery list inside a try block. Any exception is passed to `a.P4("CustomImagePdfAdapter: ", e)`, and the adapter is then built from whatever list remains. Nothing at the call site says what `P4` does, and the class name `a` is just as unclear. The same `P4` call, with the same tag string, also appears in DownloadCompleteReceiver, ImageRejectionItemClickListener and SiteDiagramFileClickListener. Other helpers such as `H5`, `H6` and `J3` are used elsewhere.

I am renaming the class to `AppHelpers` and `P4` to `logExceptionWithName`, and I am not changing the method bodies. That means every importer has to be updated at the same time, or the build fails. Adding a wrapper while keeping `a` would leave two names for one thing, so I am not doing that. The catch block must keep logging and must still fall through to `setAdapter`. A test should check that a filtering exception is logged and the list is still shown.